The general income tax calculation gives wrong results when the taxable amount falls in the middle slabs. The tax is worked out slab by slab, each slab with its own rate, but the amount is placed into the wrong slab. Some incomes then get a negative portion taxed at a higher rate, or skip slabs altogether. The tax should rise smoothly and correctly across every slab boundary, including the top one, where the code comment expects taxable 5,000,000 to give 1,135,000. This matters because users rely on the figure as their actual tax.

In `GeneralCalculation`, the part after subtracting `assesseeAmount` picks a branch by comparing `taxAmount` directly against `MONEY_RANG_3rd`, `MONEY_RANG_4th` and `MONEY_RANG_5th`, as if those were cumulative upper limits. The branch bodies treat them as slab widths, though. The third-slab branch taxes `taxAmount - MONEY_RANG_2nd` at the third rate. The fourth-slab branch adds the full `MONEY_RANG_2nd` and `MONEY_RANG_3rd` slabs and taxes the rest above their sum. The fifth-slab branch does the same with three full slabs. The top branch's comment speaks of full slabs totalling 985,000 and of the excess above 4,500,000. That only fits if the constants are widths. So the conditions disagree with the arithmetic. An amount just above `MONEY_RANG_3rd` but below `MONEY_RANG_2nd + MONEY_RANG_3rd` drops into the fourth-slab branch, and the subtraction there goes negative.

I could turn the constants into cumulative bounds instead. But every branch body, and probably other calculators, use them as widths, so changing their meaning would spread the fix and risk breaking other code. The smaller and consistent fix is to compare against running sums in each condition: 2nd plus 3rd, then plus 4th, then plus 5th. The final `>` test uses the same four-slab sum as the `<=` before it, so the branches still cover every value with no gap or overlap. The bodies stay exactly as they are.

At the boundaries, a value exactly equal to a cumulative sum goes to the lower branch, where its last slab is taxed in full and the remainder is zero. The higher branch would give the same figure, so the tax stays continuous. I should check whether other calculation classes, perhaps for other taxpayer categories, repeat this comparison pattern. The same fix probably belongs there too. The top branch's body also needs a look to confirm it follows the 4,500,000 threshold in its comment.

Tests should take taxable amounts just below, at, and just above each cumulative boundary. They should check that the tax never decreases and has no jumps. They should also pin the documented case, taxable 5,000,000 giving 1,135,000.